The two-player config menu places its turn-count buttons and its play button using bare pixel coordinates (108, 285 and 108, 175). The one-player menu repeats those same numbers. If the menu layout shifts, each screen must be edited by hand, and the menus can drift out of line. The button slots should be defined once and shared, so both config menus stay aligned.

Right now TwoPlayerConfigMenu puts mFifteenTurnsButton, mTwentyTurnsButton and mTwentyFiveTurnsButton all at (108, 285). Only the sprite that matches the stored turn count is drawn or hit-tested, so the three must sit on exactly the same spot. mPlayButton sits at (108, 175). OnePlayerConfigMenu hardcodes the same values for its turn and play buttons, and it adds (108, 395) for the allegiance buttons. I'll swap the literals for named layout values: LARGE_BUTTON_LEFT for the x, and BUTTON_TWO_BOTTOM and BUTTON_THREE_BOTTOM for the rows. The one-player menu's top row becomes BUTTON_ONE_BOTTOM. These names need to be reachable from both menus, and the base class AGameScreen is probably the natural home for them. I could give each screen its own private constants, but that would bring back the same duplication I'm trying to remove.

The two menus need to change together so that their slots keep matching. Behaviour should not change: the constants must resolve to exactly 108, 285 and 175 on this screen. A simple check would confirm that the three turn sprites still share one position and that the play button sits 110 units below them. Positions should match what they were before.